AttendeeListDialog still calls density and display helpers that the rest of the conference UI is moving away from. It converts dp to px through DensityUtils.dpToPx and decides whether the window is wide through DisplayUtils. Sibling screens are being moved onto the shared DensityUtil.dp2px and the screenshare ScreenUtils helpers. The dialog should use those same helpers so it keeps compiling alongside them and sizes itself the same way. Its behaviour should not change. On a wide screen with more than four attendee options, the list is capped at four 48dp rows and the rest scroll. Otherwise the list wraps its content.

Right now the dialog does two things that depend on screen metrics. When isWideScreen() is true and there are more than four options, it sets the RecyclerView height to DensityUtils.dpToPx(context, 48.0F) times four. Otherwise it sets WRAP_CONTENT. isWideScreen() compares DisplayUtils.getDisplayWidth against DisplayUtils.getVisibleHeight, both on the application context, using >=, so a square window counts as wide. The other conference UI classes are switching to DensityUtil.dp2px from the quicknotekit package and to ScreenUtils in the screenshare package. This dialog is one of the callers still on the old helpers, so I am moving it over too.

The change is a swap of imports and calls. I am not touching the logic. The row height stays 48dp, the cap stays at four rows, the threshold stays options.size() > 4, and the comparison stays width >= visible height. I pick DensityUtil.dp2px, the name other callers already use, and getDisplayWidth and getVisibleHeight on ScreenUtils. A few callers use ScreenUtils.dpToPx instead, but DensityUtil.dp2px is what the neighbouring activity and controller code use for the same conversion. I still need to confirm that ScreenUtils in the screenshare package exposes getDisplayWidth and getVisibleHeight with the same meaning, and that dp2px returns an int, because the result is multiplied by four and assigned to a layout height.

For testing, I want to pin down three things. With more than four options on a wide screen, the list height should equal four rows of 48dp at the current density; at density 3 that is 576 px. With exactly four options, or on a narrow screen, the list should wrap its content. A window whose width equals its visible height should still count as wide.